The form-building helpers go by different names in different places: addSection/setGap and layout.add in some dialogs, single-letter methods such as b(...) and a(...) in others. That makes form code hard to read and maintain. Every caller should use one consistent, descriptive set of names.

The spectrum dialog builds its settings form through the old names. It calls panel.addSection(3, strings[11], 0) to get a FormLayout, fills three label/field rows with layout.add(i++, label, field), and ends with panel.setGap(10) before refresh(). The same helpers are used across the project, and in places under cryptic one-letter names like b and a, which is unclear. I'm standardising on addGrid for a titled section layout, addRow for a label/field row, and addFiller for the trailing space. Because this is a rename across all callers, this dialog has to move to the new names too, or it stops compiling.

This is a pure rename. The arguments and row order stay the same: offset, bandwidth, then center, each with the same listeners. The dialog should look and behave exactly as before. Other callers probably still need checking so that every old name is gone, including addGap, addRow-for-components and place. A quick visual check of the dialog's layout is enough as a test.